The expression builder constructs nodes whose class names do not say what they compute. Multiplication builds a `Greater`, the percent postfix builds a `Subtract` against 100, `!` builds a `Ceil`, the degree mark builds a `Log`, the trig and log keys build opaque `FunctionE874`-style classes, and max and min build `Max` and `Min` nodes sitting beside unrelated ones. Reading the parser, it is not possible to tell whether a construct maps to the right operation. This blocks review and debugging. Each parsed construct should produce a node named for the operation it performs, with behaviour unchanged.

Today each parse routine in `FormulaBuilder` picks an `expr` class, but the names and the grammar do not line up. The `*` handler returns `Greater`, the subtraction branch of `parseAddSub` returns `Product`, and the power branch of `parsePostfix`-level code returns `Multiply`, while `parsePowerExpr` returns `Power`. The postfix marks 176 and 8217 map to `Log` and `Erf`, and every other mark maps to `Cotangent`. The private-use keys U+E874 to U+E881 map to `FunctionE874` through `FunctionE881`, and the matrix keys map to `MatrixFunctionE8BF` and similar. Nobody can check these against the grammar without opening every class.

The cause is the naming, so I want every construct to instantiate a class named for its operation. The postfix marks become `FromDegrees`, `FromArcMinutes` and `FromArcSeconds`. The function keys become `Sin`, `Cos`, `Tan`, `Asin`, `Acos`, `Atan`, `Ln` and `Log10`. Percent becomes `Divide` by the constant 100, `!` becomes `Factorial`, and the fallback postfix becomes `UnitConversion`. `Polynomial` and `Integrate` become `SolveEquation` and `SolveInInterval`, `Fma` becomes `SolveLinear`, `Quotient` becomes `LogBase`, and the √ group becomes `Sqrt`. The bracketed form becomes `Abs`. A few targets stay unclear to me. `parseMax` and `parseMin` now build `RandomInteger` and `RandomBinomial`, yet those classes compute `CrossingChecker.maximum` and `minimum`. `parseConditional` builds `SolveQuadratic`, which branches on a condition. I am keeping the existing behaviour for these and leaving the naming as it is.

I could rename incrementally, one class at a time, or wrap the old classes behind new names. The code argues against both. Several existing names get reassigned. `Multiply`, `Subtract`, `Divide`, `Power`, `Modulo` and `Sqrt` all keep their names but end up at different call sites. A piecemeal rename would collide, because `Sqrt`, for instance, is needed for the √ group while the old `Sqrt` sits behind `0xE8E1`, which now becomes `FromRadians`. So the `expr` classes and this file have to move together in one step, and the import block gets rewritten wholesale. `Identity`, `LinearSolve`, `MatrixExpr`, `Random`, `Store`, `Constant` and `Gamma` keep their imports. I should check that nothing else in the project still references the old class names.

Some of the classes carry edge behaviour I must not disturb. `RandomInteger` and `RandomBinomial` reduce both sides to double and return `FloatNumber.NAN` on a NaN result, because the `Constant` double constructor throws on NaN. `SolveInInterval` evaluates the right bound before the left, and when the bounds are equal it calls `crossingAt` instead of bisecting. `SolveEquation` ignores `x` and reruns `CrossingChecker.crossing` on every call. Both solvers return `this` from `substitute`.

The comments need updating alongside. The postfix comment should name `FromArcSeconds` as the catch-all. The `parseFunctionCall` comment should describe the sin-to-log keys instead of `FunctionE87x`. The note above the solve routine should say the tokens go to `SolveEquation` unparsed. The dispatch cases still referring to `parseSwapped` and `parseQuotient` now lead to `NthRoot` and `LogBase`. Those method names probably deserve a later look.

Tests should pin down the node type and value for each construct. Multiplication should multiply, and the percent postfix should divide by 100, not subtract. `!` should give a factorial, and the degree mark should convert from degrees. The U+E874 to U+E881 keys should evaluate sin through log10. `parseMax` and `parseMin` should return the larger and smaller operand, with NaN in giving NaN out. Equal interval bounds should take the `crossingAt` path. A round-trip test through `substitute` for the unary nodes would catch a mismatched constructor.